After a service is destroyed, the dispatcher still holds it and replays it to listeners added later, so they are told about a service that no longer exists. Also, a listener that registers another listener from inside its creation callback can break the notification loop. Replay should reflect only a live service, and re-entrant registration should work.

Right now notifyServiceCreated stores the service in the `service` field and then iterates directly over `listeners`. The field comment says notifyServiceDestroyed leaves it set, so a listener added after destruction would probably get a stale onServiceCreated replay. The comment on the store already promises that a listener registering another listener from its callback gets the replay. But registration during that loop mutates the ArrayList being iterated. That would likely throw a ConcurrentModificationException. I'm inferring this from how add-listener probably works, and I still need to check that method.

I'll null out `service` at the top of notifyServiceDestroyed and update the field comment to say it is cleared. In notifyServiceCreated I'll iterate over a copy of the list, which is simpler than deferring registrations. The destroyed loop still iterates the live list, so a listener registering during onServiceDestroyed isn't covered; that path still needs a look. Tests should check two things. First, no replay reaches a listener added after destroy. Second, nested registration inside onServiceCreated completes without an exception and the nested listener receives the service.